Several news fragments use a method called resetState for unrelated jobs. In the special-news fragment it only looks up views and wires them. In the report fragment it builds a new instance. In the normal-news fragment it reloads page 1. Readers can't tell from a call site what happens. Each name should say what the method really does.

In this fragment, onCreateView inflates fragment_news_special once and then calls resetState. That method finds the StickyListHeadersListView, turns off sticky headers, finds the RefreshLayout and sets up listeners. It is one-time view setup, not a reset. The later visibility code depends on this: it calls refreshLayout.autoRefresh when adapter has no items, assuming the adapter already exists. Calling it initViews states that contract. In the other fragments the same name means a static factory (ReportFragment, which becomes newInstance to match NewsNormalFragment.newInstance) and a page-1 reload (NewsNormalFragment, which becomes reload).

Behaviour stays the same. Only the name changes here, and the two comments that mention the method are updated so they don't point at a name that no longer exists. The method is public, so other callers of resetState on this class need a look; NewsTabPagerAdapter's call to ReportFragment is updated alongside. No new test is needed beyond the build passing and the list still auto-refreshing when it is empty.